The welcome-notice startup code wraps its script call in an `if` whose body is empty. The empty braces suggest some handling was meant to happen and is missing. I want the notice logic kept exactly as it is, but written so that readers aren't misled.

Right now the welcome notice reads `$one2.txt` into `gkd` through `yuCode.fr`. It then passes a script string through `yuCode.f` and hands it to `yuCode.is`. The script shows the notice via `tws` when `gkd` is null and writes "1" back to the file. All of that happens inside the `yuCode.is` call itself. The Java `if` around it tests the result, and its block is empty, so the branch does nothing. It only makes readers wonder what was meant to happen there. The nearby comment says the same rule applies as for an earlier notice. The earlier code probably follows a similar pattern, and I still need to check whether its `if` bodies do real work.

I'll make this a plain statement: call `yuCode.is` and drop the result. I'll keep the script text exactly as it is. One caveat is that `yuCode.is` has to keep its side effects and must not depend on the caller using the return value. The return type doesn't matter, because Java allows discarding a method result.

To test it, I'd run startup with no `$one2.txt`, then with the file present. The notice should appear only in the first case, and the file should hold "1" afterwards.